Three places in the content lambda that attach layout nodes type their key-hash setter, read from nodes.NodeSetters.setKeyHash, as refs.KeyHashSetter. The same setter pattern across the codebase is moving off its separate single-purpose setter types to the standard two-argument Kotlin function type. This file should follow so that it still compiles and matches its siblings. Behaviour must stay exactly the same. The key hash is still written only when the composer is inserting or when the remembered value differs from the current hash.

Each of the three node blocks in this lambda does the same thing. It sets the measure policy and the composition locals through com.bumptech.glide.e_2.F. It then reads nodes.NodeSetters.setKeyHash into a local typed refs.KeyHashSetter. That local goes to ComposeSupport.writeIntPair only if the composer is inserting, or if ui.ComposeHelpers.equalsNullSafe says the remembered value does not match Integer.valueOf(hash). The trouble is only the declared type. Elsewhere the matching setters are now declared as kotlin.jvm.functions.Function2, with dedicated types such as KeyHashSetter, NodeBlock, NodeUpdater, Updater and NodeUpdate being dropped. If the setter field here now has that function type, or refs.KeyHashSetter goes away, this local no longer fits.

The smallest fix is to retype the three locals as the fully qualified kotlin.jvm.functions.Function2, matching how this file already qualifies names. I won't add a cast back to the old type or keep a bridge interface around. Both would keep alive the type the rest of the code is leaving behind, and a cast could fail at runtime once the field holds a plain function. Nothing else in the blocks changes. The guard condition, the comment about skipping rewrites, and the arguments to writeIntPair all stay as they are.

I still need to check that writeIntPair in ComposeSupport takes a Function2, or something it is assignable to, as its last parameter. Otherwise the call won't compile. I should also make sure no import of refs.KeyHashSetter is left dangling in this file. A test should show the key hash is written when a node is first inserted. It should also show that recomposing with the same hash writes nothing, while a changed hash triggers exactly one write.